Binding an engine monitor helmet to a HUD display block by shift-using it on the block works, but the server-side bind path keeps a throwaway local for the helmet's custom data. Tidy that spot so the bind reads more directly, without changing what gets bound, the confirmation message, or the interaction result.

Today, when the clicked block entity is a HudDisplayBlockEntity and the player is sneaking, the server side reads the stack's CUSTOM_DATA component, falling back to CustomData.EMPTY. It holds that in a local called data, then passes data.copyTag() to display.setMonitorData. After that it sends the "message.aeroengineering.hud_display.bound" action-bar message to the ServerPlayer, and both sides return InteractionResult.SUCCESS. The local is used exactly once and adds nothing, so I fold the getOrDefault call and copyTag into the setMonitorData argument.

Behaviour is identical: the same fallback applies when the helmet has no custom data, and the display still gets a copy of the tag rather than a live reference, so later edits to the stack do not leak into the display. I keep the client-side guard and the ServerPlayer check as they are. The related edits elsewhere in the project probably need a look to confirm they fit this path. A test should check that sneak-using a helmet with custom data hands the display an equal but separate tag. It should also check that a helmet without custom data binds an empty tag, and that the bound message is still sent.